The saved-files grid adapter in the gallery holders package goes under a name that doesn't fit where it now sits, and every place that builds or casts to it uses the old name. It should go under the name it is filed under, with the grid and its tap handling unchanged.

Right now `WhatsappFragment.onCreateView` sets up a two-column `GridLayoutManager` and hands the list a new `SavedFilesAdapter(getActivity(), files, this)`. In `OptionClickListener`, mode 0 casts the target to `app.gallery.holders.SavedFilesAdapter` to reach its `listener` and call `getPosition(index, file)`. The class is moving to `FileViewHolder`, so the declaration, its constructor and every reference must follow. Any reference left behind fails to compile. That makes this a rename only: the constructor arguments, the public `context`, `files` and `listener` fields, and the `RecyclerView.Adapter` superclass all stay as they are.

Beyond this fragment's import and constructor call and the cast in `OptionClickListener`, I still need to search the project for other users of the old name, such as other fragments or activities that show saved files. A compile of the whole project is the real check. After that, a quick test should confirm the grid fills with the files and that tapping a row still reaches `getPosition` with the right index and `File`.